When the web view is set up a second time in WebViewActivity, a new fragment gets stacked on top of the old one in the same container. The old fragment also keeps calling back into the activity. Re-adding the web view should leave exactly one live fragment, and that fragment should be the only one reporting back.

addWebViewFragment builds a Bundle, creates a new webViewFragment, and wires it to the activity through setWebChromeClientCallback(this) and, probably, setWebViewCallback as well. It then commits an add into R.id.fragment_webview. If the method runs again while a fragment already exists, add simply puts another fragment in that container. The earlier instance stays attached, its WebView keeps running, and it still holds the activity as its callback. Events from the stale page can then reach the activity alongside events from the new one.

I will clear the old fragment's web view callback before the field is reassigned. I will also change add to replace, so the fragment manager removes whatever is already in the container. Clearing only the callback would leave the extra fragment attached, and replacing only would still let a detached fragment call back during teardown, so I want both. It still needs a look whether the chrome client callback on the old fragment should be cleared the same way. On the first call webViewFragment is null, so the guard skips the clearing. A test should call the setup twice and check that the container holds one fragment and that only the newest fragment's callbacks reach the activity.